The parameter of MarketOpener.openMarket is called `file`, but callers actually pass the name of the app. The only thing that uses it is the "could not open market" toast message. The parameter should be renamed to say what it holds, so callers and readers are not misled.

Right now openMarket(String file) builds a market:// view intent from the application's package name and starts it. If anything throws, it formats R.string.fail_open_market with the `file` argument and shows the result through ToastUtils.showMessage. The value never touches the intent. It only fills the error text, and what it fills in is the app's name, not a file, so the name `file` is simply wrong. I'll rename it to `appName` and update the String.format call that uses it. I'm not touching the intent, the catch-all exception handling, or the toast call.

This is part of a wider naming cleanup. In the toast helpers, `prev`/`prevToast` becomes `emitted`, and ErrorAction becomes ToastErrorLogAction. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. There's no behaviour to test beyond checking that the failure toast still shows the passed-in name in the formatted string.